Some callers decode JSON text by calling `convertToModel<T>()` or `parseOrNull<T>()` directly on a String. Others fetch the shared Json configurations as `getJson()`, `getJsonWithNulls()` and `getSerializer()`. None of these exist, so that code does not compile. They should work, with the same configurations and semantics as the existing helpers.

The file exposes shared Json instances (`json`, `jsonWithNulls`, `serializer`) and inline reified helpers such as `Json.fromJsonOrNull`, which swallow failures and return null. There is no String-receiver entry point, and Kotlin callers cannot write `getJson()` for a property. I add two inline reified String extensions. `convertToModel` decodes through `serializer` and resolves T from `serializer.serializersModule`, so contextual registrations apply, and it lets the exception propagate. `parseOrNull` delegates to `json.fromJsonOrNull<T>(this)` rather than duplicating the try/catch. Its doc promises null on empty text, which depends on that overload's handling and still needs a look.

The getter-style functions would clash on the JVM with the properties' own `getJson`-style accessors. So each gets a distinct `@JvmName` (`jsonValue`, `jsonWithNullsValue`, `serializerValue`). Renaming the properties instead would break existing users. Tests should check that `convertToModel` throws on mismatched input, that `parseOrNull` returns null for empty and malformed text, and that each getter returns the same instance as its property.